The gate pass summary screen no longer fits the view model layer it depends on. The view models now hand back nullable records from getCurrentSingle, and the summary activity still treats each result as always present. It writes the result straight into its state, and it reads the license field with no null handling. The screen needs to load the current trailer, bobtail or other check-out record correctly under the nullable contract, and still drive the check-out calls. It should also keep in step with the other activities that are being brought onto the same contract.

Right now, for TRAILER_OUT, BOBTAIL_OUT and OTHER_OUT, onCreate calls the matching view model's getCurrentSingle and assigns the result straight into trailerCheckOut, bobtailCheckOut or otherCheckOut. Each status flow is collected with an inline lambda that only logs it under TAG. The gate pass summary view model's status is collected the same way. The content is a composable, gatePassSummaryContent, taking the activity and a title. The check-out branch later passes it.encryptLicense to checkOut for each of the three types.

The need comes from the view model layer. Its callbacks and flows now carry nullable records. ConcernActivity's collectors already have to bail out on null current values. ShipmentSummaryActivity now names the callback parameter callback instead of onFinish, and sets Kotlin properties instead of Java setters. With that contract, a direct assignment of a nullable record into a non-null state no longer holds, and neither does the unguarded encryptLicense read. For the record loads, I handle null by skipping it. I pass the non-null value to a small selection handler per type, one each for trailer, bobtail and other check-outs, through it?.let. A missing record then leaves the state untouched instead of writing null into it.

I could keep inline lambdas with null checks. The neighbouring activities, though, keep their status collection in named collector classes that take the activity: GatePassActivity, ConcernActivity and ShipmentSummaryActivity all do this. I follow the same shape here, with a collector for each of the three check-out view models and one for the summary view model. The behaviour then lives in one kind of place across screens. The composable is renamed to SurfaceContent, in line with those screens' renamed content entry points. Since these handlers and the content function sit outside the activity class, they need to reach its members. That is why GraphNav goes from private to internal. Any fields the handlers touch will probably need the same widening, and that still needs a check.

For encryptLicense, I add a non-null assertion on it, which keeps the code's existing assumption that the value is present at that point. That does mean a null there now throws where it used to be a type guarantee. The source of that value deserves a look so a missing record cannot reach checkOut. The else branches stay empty, as does the title for any type other than the three check-out types. The rest of this file, such as onBackPressed, needs to keep compiling against the renamed pieces.

Tests should pin down a few things. A non-null record from getCurrentSingle should end up in the right state for each of the three types. A null record should leave that state as it was and not crash. Each status collector should receive emissions while the activity is started. Beyond that, the summary screen should render with the expected title per type, and checkOut should go to the view model for the current typeOptionMain with the server URL and encrypted license.